Calls to Logging.exceptionLogger across the app pass bare integers such as 4, 10, 7 or 1 to say which feature module an error came from. Nobody can tell what those numbers mean. Each call should name its module readably, so that error logs are attributed correctly and the code can be reviewed.

Today the catch block in parseScheduleAPI logs through Logging.exceptionLogger with error level, background thread and a trailing literal 4. It then sets recPojo to null, so any failure, including a null jsonResp, returns null. The 4 is a magic number. Elsewhere 4 probably means DVR, 10 live TV, 7 search and 1 login, but nothing in the call says so. I want a named module identifier from the common package, ModuleId, with DVR used here. I prefer that to scattering more int constants on OptimumConstants, because one dedicated type keeps the mapping in one place and makes misuse visible.

The exceptionLogger signature probably has to change to accept ModuleId, so every caller has to switch over at once. That includes the recorded parser, the erase-recording utils, RecordingAPIUtils, the DVR landing screen, StopSession, voice search and IPCheckScreen, plus any others. Each identifier must map back to the same underlying value as the old literal so the log output stays unchanged. A test should pin that DVR still yields 4 and that parseScheduleAPI still returns null when given null input.